ConfirmDialog, the base class for our yes/no dialogs, still depends on old support-library types whose names are short and unclear (g_2, c_2.a_2, a(), b(), o()). It should build against AndroidX, like the other dialogs, with readable lifecycle and builder calls. Behaviour must stay the same: same title, message and style, "yes" calls the dialog's click handler, and "no" only closes the dialog.

Right now ConfirmDialog extends android.support.v4.app.g_2 and overrides a(Bundle), which returns buildDialogBuilder().b(). The builder is an android.support.v7.app.c_2.a_2 created with o() and R.style.AlertDialogCustom. It chains a(getTitleText()), b(getMessageText()), a(yes, this) and b(no, null). The short names are hard to read because a and b change meaning depending on the argument: a is the title in one call and the yes button in another. The other confirmation and location dialogs are already moving to androidx DialogFragment and AlertDialog.Builder, so this class should move too. Otherwise support and AndroidX fragment types get mixed.

I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog. The call mapping follows from the arguments: a(title) becomes setTitle, b(message) becomes setMessage, the yes call becomes setPositiveButton with this, the no call becomes setNegativeButton with null, the final b() becomes create(), and o() becomes getActivity(). The style stays R.style.AlertDialogCustom. buildDialogBuilder is protected, and its return type becomes androidx.appcompat.app.AlertDialog.Builder. Any subclass that overrides it, or calls o() or a(Bundle), probably needs updating, so I still need to check them. getActivity() is only used while the dialog is being created, so it should be attached at that point. A test should check that onCreateDialog produces a dialog with the subclass's title and message, that the positive button reaches onClick, and that the negative button does not.